Map loading in GameCanvas and the generic resource reader carry leftover variables that do nothing: placeholder locals in loadMap and a redundant copy of the filename in ResourceReader.read. They clutter the code and mislead readers. Tidy them away without changing behaviour.

In loadMap, the locals unused and unusedCount are declared at the top, and unused is later set to null again. Neither one feeds the stream read, the goal-cell scan or the monster respawn. They look like leftovers, and a reader might think something depends on them. ResourceReader.read has the same kind of clutter: fName is just an alias of the filename parameter, used for both getResourceAsStream calls and in the error message. I'd rather delete these outright than rename them or add comments explaining them, because nothing reads them.

Behaviour has to stay identical. The resource paths, the two-pass size count followed by readFully, the "Error Nofile" messages and the map-load catch handling all keep the same inputs, and filename is never reassigned, so using it directly is equivalent to using fName. Nothing is left to change elsewhere beyond checking that nothing referred to these locals. A test should confirm that a known map still loads with the same goal position, and that a missing resource still prints the same error text.